`FormControlData.lowerCaseDisplayName` passes the display name through an opaque helper `p()` imported from `lp1`. Readers cannot tell what it does, and the class depends on an unclear package. Its behavior should be plain to read. It should normalize the name by lowercasing with the default locale and trimming surrounding whitespace, using only standard Kotlin.

Today the getter takes `displayName`, lowercases it with `Locale.getDefault()`, turns null into an empty string with `orEmpty()`, and then applies `p()` from the `lp1` import. The KDoc names `p()` without saying what it does. The property exists to produce a normalized, comparable name, and trimming whitespace is what that needs. So I am replacing `p()` with Kotlin's `trim()` and importing `kotlin.text.trim` instead of `lp1.p`. I could keep `p` under a clearer alias, but that would still tie the class to an unclear dependency. I am not certain that `p()` trims, so I am choosing trim deliberately. Other callers of `lp1.p` probably need checking separately.

The order stays the same: lowercase, then `orEmpty()`, then trim. That means null gives "", and a value made only of whitespace also gives "". The value is still recomputed on every read and still depends on the default locale. I will update the KDoc to say `trim()` instead of `p()`. Tests should pin down three things: null returns "", mixed case with padding such as "  Foo " returns "foo", and an inner space like "a b" is kept.